The special-move states such as RukiaSpecial still extend the old FighterState base, import GameContext from the old R package, and set fighter.lockedFacing. The core classes have been renamed or moved, so these states no longer compile. They need to be brought in line with the current core API.

RukiaSpecial extends FighterState and imports GameContext from R. Its constructor sets crouch, lockedFacing, spawnOffset, the charge ranges, a 0.1 s duration for animation 0 and a base speed of 1.8. GameContext now sits in app.core, the state base is FighterBase, and the facing flag on the fighter is named flipped. The sibling states (Ichigo, Inuyasha, Renji) are being moved the same way, so I'm keeping this file consistent with them rather than adding a compatibility alias for the old names.

Rukia never places a hitbox, so the hitbox renames (spawn and dead) don't touch this file. I still need to confirm that flipped means the same thing lockedFacing did, that is, facing stays fixed during the special. If FighterBase's constructor or abstract methods differ from FighterState's, this class will need more than the import and extends change. A test should check that a Rukia special keeps its facing and its charge ranges of 6.0 and 5.0.